Code that rethrows a caught Throwable from a method with no checked exceptions uses several different helpers across the codebase (ThrowableHelper, ThrowableUtils, Unchecked, ExceptionHelper, ExceptionUtils.unchecked). We want one consistent helper everywhere so the rethrow idiom is uniform and easier to maintain.

In InitRequest, the response converter builds a ProductListResponse inside a try block. It catches any Throwable and rethrows it through ThrowableHelper.unchecked, because convert declares no checked exceptions. Other request classes, DAOs and helpers do the same job with different utilities: ThrowableUtils.unchecked and wrap, Unchecked.of, ExceptionHelper.toRuntimeException, and ExceptionUtils.unchecked. I want all of them to call ExceptionUtils.propagate from com.pf.common.utility.

Here that means swapping the ThrowableHelper import for ExceptionUtils and changing the single throw site. The surrounding try/catch stays as it is. The other call sites need the same swap, plus their own imports. Some files are also moving to the Log.error and Log.debug names at the same time.

I still need to check that propagate hands RuntimeExceptions and Errors back unchanged and wraps only checked exceptions, as the old helpers probably did. If wrapping behaves differently, upstream code that catches a specific exception type could stop matching. A test should feed the converter a malformed body and pin the exact exception type and cause that comes out.